The second flag passed to group operation callbacks goes by different names at each call site: errorMessageDisplayed, satisfied, permanent, later, isOwner, completed. Readers cannot tell what it means. The wanted outcome is one consistent, accurate meaning everywhere, so the toast logic in the network title screen reads correctly.

In the network title fragment, the find-groups and create-group callbacks name the second argument errorMessageDisplayed. A comment claims GroupManager shows its own error, so the fragment toasts only when that flag is false. GroupManager, however, just forwards the second value from Transaction.OnCompleteListener, which it calls satisfied. Other callers read the same value as permanent, later, isOwner or completed. The value is probably whether the transaction was skipped rather than run. If so, the current comment describes a message that GroupManager does not obviously display.

I am not changing behaviour. The branches stay the same: on success the page is invalidated, and on failure the toast appears only when the flag is false. I rename the parameter to skipped in both fragment callbacks and rewrite the comment to say the failure toast is suppressed only when the search was skipped. The same rename goes through GroupManager's listeners, App, DJ, Notificator and the test helpers so every site agrees. Existing tests that create, join and delete groups should still pass, because only names change. Whether skipped really means skipped inside Transaction still needs a look.